The ParsingDataUtils helper that builds four-digit years from "YY年MM月" strings is named as if it returns the full current year. In fact it returns only the first two digits, the century. That misleads anyone reading the year and month code. It should be renamed to match what it does, everywhere it is used, with no change in behaviour.

ParsingDataUtils.getSysYear takes the current year from Calendar and returns only its first two characters. So it gives the century prefix, not a year. In MonTimeRecordActivity I prefix that value to the two-digit year from the "time" extra to get curYear. I also prefix it to the whole time string for tvYearMonthShow, which onViewClicked later slices by character position. PowerDetailActivity prefixes the same helper onto the maxYear, minYear, maxMonth and minMonth extras. Anyone reading getSysYear() + "19" could expect something like a six-digit value, so the name misleads.

I'll rename the helper to getSysCentury and not add a second method. A rename keeps one source of truth and forces every caller to update. I'll also update the explanatory comments in both activities so they say the prefix is the century. The return value is unchanged. Any other callers of the old name still need a check, because they would no longer compile. A test should confirm that the helper returns the first two digits of the current year, and that "19年03月" still yields a curYear of that century prefix followed by 19.